Favourites saved in the old Slovoed app need test coverage. They are kept in the "items_<dictionary>" database, favorites table. On first start they should be migrated and the old table emptied. On the favourites screen they should then sort through the sort popup, export through the share action, delete a folder after confirmation, and add a folder from the toolbar. A new test should exercise this flow end to end, the way a user reaches it from the launcher.

FavoritesJobTest already has the steps this flow needs, as private static helpers. startApplication launches the launcher intent and returns the main screen's controller. openFavorites opens the drawer and picks the favourites entry. listed taps a folder row while the presenter's current folder is at the top and collects what is listed. row finds the list item whose favorite_dir_label shows a given text. The new migration test needs to reach the main screen, open favourites, check a folder's contents and locate rows, which is exactly these four helpers. Because they are private, it cannot call them.

I could copy them into the new test or move them into a shared helper class. Copying would mean two versions of the splash and drawer navigation that can drift apart. A shared class is more churn than this needs. Both tests live in the app.favorites package, so I drop the private modifier and leave the helpers package-private. Their bodies stay as they are, so FavoritesJobTest behaves the same. The new test has to account for listed having a side effect: it leaves the screen inside the folder, so the caller must press backLayout before going on. The test should pin down the migrated order "Old", "acqua", "cane", the "casa" entry inside "Old", an old favorites table with zero rows afterwards, and newest-first order after sorting by date.